The main activity calls its socket, LiveData and map objects through unclear one-letter members: y() and e(...) on the socket, i(...) on LiveDataStore values, and .a on a LatLng. These do not read as the socket, LiveData and LatLng APIs, so the code is hard to follow and maintain. The same kind of calls appear in other screens and push services. Behaviour should stay exactly as it is, expressed through the libraries' named methods and properties.

In initSocket the activity calls y() on the socket and registers handlers with e(...) for "connect_timeout", "reconnect_failed", "error", "connect_error" and "disconnect". Each handler calls y() again, so the socket reconnects whenever the connection times out, fails or drops. From that pattern, y() is probably the socket's connect, and e is its event registration. In observeBlockStatus, i("") on the album value most likely posts a value from a background context. In onLocationPicked, .a is read as the latitude. I plan to rename these one for one to connect(), on(...), postValue(...) and latitude. I am not changing any logic, because the goal is readable calls with the same behaviour. One thing to flag: onLocationPicked passes the same coordinate twice to getAddressFromLatLng. I am not touching that here, but it deserves a separate look.

The other callers need the same renames so the calls stay consistent. HomeFragment uses on and emit for sockets, observe with an Observer, and postValue. Its labelled returns change from return@e to return@on. The Firebase and HMS push services switch to postValue and getData, and the Firebase one to onNewToken. Tests should check three things: all five reconnect events are registered, a block status posts "" to the album value, and a picked location still reaches ChatFragment or UpdateProfileFragment.